Presenters across the app, including LiveListPresenter, cast their `view` field to the concrete contract view type, for example `(AllLiveContract.View2) view`, before calling `showList`, `appendList` or `bindUntilEvent`. The casts repeat everywhere, hide which view a presenter actually needs, and can only fail when the app runs. Wanted: each presenter's `view` already has its contract's view type, so these calls compile directly and a wrong view type is caught at compile time.

Right now LiveListPresenter extends AllLiveContract.Presenter, but the inherited `view` field is probably declared as some base view type. So every use of a View2-specific method needs a downcast: in both page-observable branches, the recommend one and the all-live one, `bindUntilEvent(ActivityEvent.DESTROY)` is called through `((AllLiveContract.View2) view)`. The same is true of `showList` on the first page and `appendList` on later pages. Base methods such as `onDataLoaded` and `onNoMore` are already called on `view` with no cast. The same pattern shows up in SubscribeListPresenter, QuestionListPresenter, DownloadManagePresenter, RecommendLessonPresenter, LiveLessonListPresenter and SearchHistoryPresenter. That points to a shared cause in the presenter base class, not a local quirk.

The fix I want is to make the base presenter generic over its view type, and have each contract's Presenter bind that parameter to its own view, here AllLiveContract.View2. Then `view` is already typed and the casts can go. The other option is a local typed getter in each presenter. That would keep the unsafe cast, only out of sight, so the compiler still could not catch a wrong attach. Those base and contract declarations live in other files and still need checking. Generic calls such as `view.<Result<QuestionListRsp>>bindUntilEvent(...)` have to keep their explicit type arguments. The behaviour does not change: paging on `START_OFFSET`, and `iNextOffset < 0` ending the list. A compile of every presenter and its attached views is the real test. A unit test could also attach a mock View2 and check that `showList` runs on the first page and `appendList` on later ones.